The countdown screen opens every other screen by writing its class name out as a string. When a screen is renamed or moved, nothing flags it: the build passes and the app fails only when the user taps through. Themes, upgrade and the countdown designer now exist in the project, so their navigation should be checked when the app is compiled. Screens that are not built yet (editor, gallery, invitation card) still need to be reachable by name. Every route must keep passing the same extras and keep the same finish behaviour.

Today `CountDownActivity` sends all its navigation through `openScreen(String className, boolean keepThis, String referer)`. That method builds an intent with `setClassName`, adds `nav_next` (the `COUNTER_TOKEN`), `tab_to_open` set to 0 and `referer_source`, and then calls `startIntentAndFinish` with the "CountDown" tag. Three places call it. The event handler covers `StartTypeModel`, `SourceRecordModel`, `SourceModel` and `IdStatusModel`. `openOption` maps the six menu labels. The delete path resets prefs and sends the user back to the editor.

Since every target is a string, the compiler can't tell whether `com.dallatro.app.ui.AppThemesActivity` or `...countdown.DesignCountDownActivity` exists. A typo or a moved package only shows up at runtime, when the activity can't be found. `AppThemesActivity`, `UpgradeActivity` and `DesignCountDownActivity` are real classes now, so leaving them as strings gives up checking the build could already do.

I have two options. I could add an overload that takes a `Class<?>`, or I could change `openScreen` so the caller passes in a ready `Intent`. I'm choosing the `Intent`. It lets one method serve both kinds of target: real screens get `new Intent(this, X.class)`, and unbuilt ones get an intent from a small helper that still calls `setClassName`. The extras and the `startIntentAndFinish` call stay in `openScreen`, so no caller can lose `nav_next` or `referer_source`. The ternary in the `StartTypeModel` branch also reads cleanly: type 1 goes to themes, type 2 to the designer, and anything else to the gallery by name. An overload would leave two methods to keep in sync.

I need imports for `AppThemesActivity` and `UpgradeActivity` from `com.dallatro.app.ui`. `DesignCountDownActivity` probably shares this activity's package, so it shouldn't need one, but I'll check that it resolves. EditActivity, AppGalleryActivity and InvitationCardActivity keep their exact string names, so those routes behave as before. That includes the `IdStatusModel` branch, option one, and the post-delete redirect. Converting them later is a one-line change each once the classes exist. The `keepThis` flags and referer values stay the same for every call: themes from option four still passes true and "cdn", and the `SourceModel` and `SourceRecordModel` branches still forward their own source.

One edge case: `openScreen` now changes the intent it's given. That's fine, because every caller builds a new one inline and nothing holds on to it. Elsewhere, a class holding style ids declares `dialogStyle` twice, once as `R.style.DialogStyle` and once as `R.style.DesignDialog` under the design editor section. A duplicate field won't compile, so I'll drop the first one and keep the design dialog one. `dialogTheme` already points to `DialogStyle`. Anything that read `dialogStyle` expecting `DialogStyle` still needs a look.

A test should fire each event type and each of the six option labels, then check the started intent's component. It should resolve to the right class for themes, upgrade and designer, and to the right class name for the string targets. The `StartTypeModel` test should cover types 1, 2 and some other value. Each case should also confirm that `nav_next`, `tab_to_open` of 0 and the expected `referer_source` are present, and that finishing follows `keepThis`. Deleting a wedding should still land on the editor with "cdn" as the referer.